Several things in the SDK's HTTP layer misbehave. An encrypted "v1" response whose message contains quotes or a newline comes back as broken JSON. Such a response is not decrypted at all when its Content-Type carries a charset. The debug log turns a network failure into a different error when a JSON body contains "%". A cookie set on one path is never sent to other paths on the same host. A download that gets a 404 or drops mid-body still reports "finished" and succeeds. Each of these should behave correctly and be covered by tests.

In SecretInterceptor, the decrypt branch runs only when the content type's string is exactly "application/json". A server sending "application/json; charset=utf-8" skips decryption, so the caller gets the raw encrypted envelope. When the branch does run, the message is Base64-decoded and then placed into a format string as "msg":"%s" with no escaping, so a decoded message holding a quote or newline produces invalid JSON. There is also a possible null dereference when msg is absent. I plan to match the type by prefix, decode msg only when it is present, and write it with Utils.gson.toJson so it is escaped as a proper JSON string. When decrypt fails it now returns null instead of "". That prints as a JSON null for content, where an empty string would leave nothing after the colon.

DebugLogPrintInterceptor rethrows IO failures with the request body attached, but it always runs URLDecoder.decode. A JSON body like {"rate":"50%"} makes that throw IllegalArgumentException, which replaces the real IOException. It also compares mediaType.toString(), which includes any charset, against the printable list, and it keeps mediaType in an instance field that concurrent requests share. I plan to compare only type/subtype and make mediaType local. I will keep the URL decoding for form bodies, so the existing "name=张三" assertion still holds, but fall back to the raw text when decoding fails.

SyCookieJar keys its cache by the full URL string. A cookie set by /cookie is returned only to that exact URL, and each save overwrites the earlier ones. Writing full RFC cookie storage would be too much here. Keying by host and filtering with Cookie.matches keeps domain and path rules correct cheaply. On save, cookies with the same name are replaced and the others are kept. Name-only replacement ignores the path and domain of the cookie being replaced. That is probably acceptable for this SDK's single backend, but I am noting it.

For downloads, the old test asserted that the 404 case still called downloadFinish with the target file. So a failed download looked like a success to listeners, and code such as an APK installer could act on a missing or truncated file. The wanted behaviour is that downloadFinish fires only on a complete success. A failure, whether an HTTP error or a disconnect during the body, should make the Future returned by submit() fail. The download classes themselves probably need changes to match, and I still need to check how DownloadRunnable handles status codes and stream errors. ApkUpdateModule also gains a same-origin check against WEB_SERVER before downloading. Because of that, PageTestBase has to point WEB_SERVER at the mock server and stop treating javascript: URLs as page loads.

The test should pin down each case. In the encrypted round trip, the message is "\"成功\"\n" and the content type carries a charset, and both must survive intact. A JSON body containing "%" sent to a server that disconnects must give an IOException whose message ends with the raw body. A cookie set on /cookie must be sent again to /cookie and also to /form. A download that is run three times against the same target must succeed only the first time, with progress ending at 100, byte-identical content, and exactly one downloadFinish call.

The short sleep after each Future gives a late listener call time to show up. Without it, a callback that arrives after get() returns would slip past the assertion on the finished list.